The SystemUIActivity settings screen works, but its code has accumulated clutter that makes it harder to read and maintain. The preference-change handler casts every new value twice, from Object to Boolean and then to boolean. The navigation-bar check stores its result in a temporary variable only to return it on the next line. The method that saves the swipe-to-show-status-bar setting names its parameter "hide", which suggests the opposite of what it stores. I want these cleaned up so the code says what it means, with no change in behaviour or in stored preference keys.

In onPreferenceChange, each branch takes newValue and writes it as (boolean) (Boolean) newValue before passing it to saveStatusBarTransparent, saveNavBarTransparent, saveHideStatusBar or saveSwipeShowStatusbar. The same double cast appears in the setEnabled calls for statusBarTransparent and swipeShowStatusbar. The outer primitive cast adds nothing, because a Boolean passed where a boolean is expected is unboxed automatically, and the logical not operator unboxes its operand too. I can therefore drop it and keep (Boolean) newValue everywhere. If a value ever arrived as null, unboxing would fail in the same way as before, so behaviour does not change.

saveSwipeShowStatusbar takes a parameter called hide and writes it under the "swipe_show_statusbar" key. The value means "show on swipe", so I will rename it to show in both the signature and the putBoolean call. The key string stays as it is, so existing saved settings keep working. I am not renaming the method itself, even though its casing differs from the other save methods. A new name would touch its call site and any other place that might refer to it, which is more than a tidy-up calls for.

In the navigation-bar check, the result of hasNavigationBar.invoke(obj) is put in a local variable and then returned. I will return the cast expression directly. The reflection calls and the catch blocks stay exactly as they are. This is purely a readability change, so there is no new behaviour to test. A quick manual check is enough: toggling each checkbox should still save its value. Turning on hide-status-bar should still disable the transparency option and enable the swipe option, and turning it off should do the reverse.